The file upload in HttpRequest reports success even when the server answers with a non-200 status. Callers that read the returned JSON see "文件上传成功!" with errorNo 0 and cannot tell that the upload failed. Separately, the async post and get wrappers can act on a status code left over from an earlier request. Both should report the outcome of the current request.

In the upload method, once execute completes, the callback receives the status code, but the returned string is fixed to the success JSON no matter what statusCode was. The existing comment admits this: only the callback sees the status. I'll make the returned JSON depend on statusCode. A 200 keeps the current success message. Anything else gets a failure JSON ("文件上传失败!") with errorNo -119, so the returned string carries the failure. The exception path, which puts the stack trace in its JSON, and the post.abort() call stay as they are.

The async post(url, param, callback) and get(url, param, callback) run the sync call and then check the responseCode field. If the sync call throws internally or returns before setting the field, a 200 from an earlier call could trigger the success callback. Setting responseCode to -1 before each call prevents that. Tests should cover three cases: an upload answered with a non-200 status returns errorNo -119, a 200 returns errorNo 0, and a failed get made after a successful one does not reach the success callback.